The advancement screen's two layout routines, the tree walker in AdvancementLayoutNode and the radial TreeLayout, decide which nodes to place through a separate filter object. That filter is not tied to what the client actually knows. What gets laid out should follow the client's advancement state directly: only unlocked advancements take a position. The tree walker should also keep skipping locked nodes while still placing their unlocked descendants. This keeps layout in step with what the player has unlocked, without a second source of truth to keep aligned.

Today AdvancementLayoutNode takes a NodeFilter. It gets children from nodeFilter.tree().children(...) and keeps a child only when isDisplayed is true. When a node fails that check, addDescendants recurses into the node's own children and hangs them on the current node, so hidden links collapse instead of cutting off a whole branch. TreeLayout also holds a NodeFilter and calls test on dependents in five places, including the childCount stream, the buildNode loop, layoutSubtree and resolveCollisions. I want both to take ClientAdvancements. The tree walker should read the structure from getTree().getChildren(...) and use isUnlocked as its only check. TreeLayout should call isUnlocked wherever it now calls test.

I could keep NodeFilter and have the client state satisfy it. But the filter in practice probably always stands for "what this client has unlocked", and passing ClientAdvancements directly removes an indirection that could drift. The hoisting behaviour in addDescendants stays as it is. Children are still numbered 1-based from this.children.size() + 1, which matters because moveSubtree divides by index differences. The root passed to layoutTree or layout is never checked itself, so it is always placed. In TreeLayout, childCount must keep using the same predicate as the buildNode loop, or slot counts and orders will disagree.

Every caller of layoutTree and TreeLayout.layout must now pass ClientAdvancements. After that I need to check whether NodeFilter is still used anywhere. A test should build a chain where a locked node sits between two unlocked ones. It should check that the grandchild attaches to the upper node with consecutive indices, and that TreeLayout's childCount matches the number of dependents it actually places.